The repository calls that return LiveData pick up the shared job when an observer becomes active, not when the call is made. A request can therefore run under a later call's job, and an observer that returns mid-request can start a second request. Each call should run once, under its own job.

Every repository function assigns a new Job to the shared `job` field and returns a LiveData whose `onActive` reads that field again. If a second call replaces `job` before the first LiveData gains an observer, the first request launches under the second call's job, so cancelling one affects the other. And because `onActive` fires each time the LiveData goes from no observers to one, an observer that leaves and comes back while the request is still running launches it again. I capture the job in a local `requestJob` when the function is called, and still assign it to `job`, since callers probably use that field to cancel. In `onActive` I launch only when `requestJob` has no children. A running request is its child, so that check needs no extra flag. `onActive` runs on the main thread, so the check and the launch cannot race.

One case needs a look. Once the request finishes its child is gone. If the body completes the job, as the old HomeRepository comment suggests, a later launch is cancelled at once. If some path leaves the job active, a returning observer would start the request again. I apply the same change to every repository function that uses this pattern. Tests should cover three things: two back-to-back calls each run under their own job, re-observing during the request triggers no second request, and cancelling `job` still stops the latest one.